The generic result-callback interface in the core package (the one the authentication calls, `ResultToken`, `WorkExecutor` and the routing and badge queries deliver results through) goes by a name that is probably too easy to confuse with other result-callback types around it. That makes imports and reading code error-prone. Callers implement this interface directly, so it should be known as `ResultCallback2` everywhere. Every signature that accepts it and every class that implements it should use that one name, with no change in how results are delivered.

Today `AuthenticationManager` exposes `login`, `refreshToken`, `requestToken` and `verifyToken`. Each takes a `ResultCallback<AuthenticationResult, ErrorInformation>`, wraps it in a new `ResultToken` and returns that token. `ResultToken` keeps the callback in a private field typed as `ResultCallback<S, E>` and takes it in its constructor. `WorkExecutor.execute` takes a `ResultTask` plus a callback and builds the token the same way. UI classes such as `LauncherActivity`, `LoginProgressFragment`, `RegistrationConfirmationProgressFragment` and `ResetPasswordUpdateProgressFragment` implement the interface themselves. `BadgeSyncQuery.getBadges` and `StubRoutingHelper.calculateRoute` pass one through. The need is only the name. The interface is fine, but I want it distinct, so I am renaming it to `ResultCallback2` and leaving its shape alone.

Java has no type aliases, so there are few options. I could leave the name and write fully qualified references wherever confusion arises, but that scatters noise through many files and still leaves the short name in use. I could also keep the old interface as a subtype of the new one for a transition. But `ResultToken`'s constructor and field would then have to pick one, and implementers of the old type would still pass. That buys ambiguity, not clarity. A full rename is the cleanest choice, and the compiler flags every leftover reference to the old name.

The scope goes beyond this file. `IAuthenticationManager` probably declares these four methods, so its signatures must change in step, and that still needs a look. The same holds for the `RoutingHelper` interface that `StubRoutingHelper` overrides. Parameter names that echo the type, as in `WorkExecutor.execute` and `BadgeSyncQuery.getBadges`, can follow the new name for consistency. Javadoc that mentions the type by name, like the comment on `ResetPasswordUpdateProgressFragment`, should be updated too, so that no stale references remain. Since the callback's methods keep their signatures, implementing classes need only the import and the `implements` clause changed, not their bodies. In `AuthenticationManager` itself only the import and the four parameter types change. The session and account-service handling stays as it is.

Verification is mostly the build: no import of the old name may remain. Beyond that, a test should pin down that delivery through `ResultToken` still works. For example, `StubRoutingHelper.calculateRoute` should still hand `RouteQueryError.UNKNOWN` to the supplied callback through the token's `fail`. A login or token request driven through `AuthenticationManager` should still reach an implementing fragment or activity on success and on failure.